The OAuth flow logging helpers name their receiver parameter after the function itself, for example `$this$logAccountLinkingFailed` or `$this$sendEvent`. These names are awkward to read and show up as noise in IDE hints and stack inspection. Everywhere they appear they simply mean the sink that events go to. I want every public and private logger function in this file to use one plain, readable name for the `ClientActionSink` parameter. Signatures, event contents and which fields are set must stay exactly as they are. The SMS helpers are getting the same cleanup, so the code base should read consistently.

Each function in this logger class takes a `ClientActionSink` as its first parameter. That parameter is named `$this$` plus the function's own name. The four public entry points, `logAccountLinkingFailed`, `logAccountLinkingInitiatedByUser`, `logAccountLinkingSucceeded` and `logOauthDeepLinkReceived`, only forward to the matching private `send…` functions. Each sender builds a `RunOauthFlowEvent` and hands it to `sendEvent`. `sendEvent` wraps the event in a `ChauffeurCarAppExtension` and calls `onCarAppExtension` on the sink. There are nine functions, and each has its own long name for the same thing.

The cause is only naming. The `$this$` prefix makes the parameter look like something special, when it is just the destination for the log call. It also varies from function to function. A reader has to parse a different identifier in every body to confirm it is the same sink passed down the chain.

I will rename the parameter to `sink` in all nine functions and update each use: the forwarding calls, the `sendEvent(...)` calls, and the final `onCarAppExtension` call. I considered a more specific name such as `clientActionSink`, but `sink` already matches the comment on `sendEvent` ("hands it to the sink") and the comment on the single sink call, so it is the better fit. I am also not restructuring anything. The forwarding layer is deliberate, since the docs say each event's shape is defined in one place, so I leave it alone.

The parameter type and position stay the same in every function, so callers are unaffected. Java callers pass arguments by position, and Kotlin extension-style callers do not see the receiver name. The event-building logic must stay identical:
- the failure reason is always set, and the provider is set only when it is non-null;
- for the initiated event, the link method is set only when non-null, and the provider is always set;
- success and deep link carry empty payloads;
- deep link sets the provider only when non-null.
I need to keep each null check attached to the right field while editing. I also need to replace every occurrence of the old names, because a single leftover would be a compile error, not a silent bug.

The SMS helpers need the same treatment, with `body` for `toSmsUri` and `vehicleType` for `getVehicleName`, so the pattern is consistent. Beyond those, other files probably use the same prefix and are worth a search afterward, but that is outside this change.

For tests, behavior should be pinned rather than names. For each public `log…` function, a fake `ClientActionSink` should receive exactly one `onCarAppExtension` call. The extension in that call should have only the OAuth flow event set, and the event should match the expected payload. The tests should cover the provider being present versus absent for the failed and deep link events, and the link method being null versus set for the initiated event. Existing logging tests, if any, should pass unchanged.